The outbox list falls out of step in several places. After a new search, a pull-to-refresh, or a reload of page 1, the list can still show stale rows or old checkbox selections. A failed load-more skips a page next time. After a batch operation empties the selection, the list stays in selection mode with pull gestures off. The list should always reflect the current data and mode.

Right now `mails` is cleared when pagenum is 1, and again in the refresh runnable, but the adapter isn't told. Until the async request returns, the ListView still holds its old rows while the backing list is empty, which can show stale rows or cause index errors. I'll call `adapter.notifyDataSetChanged()` right after each clear. The search button reloads results, but `adapter.getSelectedMap()` keeps checked positions from the previous result set. Those positions would then apply to different mails, so I clear the map when a search is committed. In `onFailure`, pagenum has probably already been incremented for load-more, so I decrement it when it's above 1. The next pull then retries the same page and does not skip one.

In the batch-result branch that resets the select-all text and hides `rightBtn` and `batch_linear`, the list stays in checkbox mode. I'll re-enable pull refresh and pull load, set `cbshow` false, and call `adapter.init(cbshow)` before the existing notify. A test should cover three things: a search after selecting items leaves nothing checked, a failed load-more followed by a retry requests the same page, and finishing a batch action restores pull gestures and hides the checkboxes.